The chart's series class is still named ChartSeries2. The "2" says nothing about what the class is for, and it reads like a leftover. ChartModel, the renderers, the calculators and the listener interfaces all refer to it. We want it renamed everywhere to SeriesModel. That name states that it is the model behind a series and sets it apart from the painters and renderers. Behaviour must not change.

ChartModel keeps a CopyOnWriteArrayList of ChartSeries2 as seriesList. It constructs one in createSeries. It returns one from addSeries and takes one in removeSeries. The same type is used across the renderers and helpers: the constructor parameters of SeriesPainter, BarSeries, CandleStickSeries, PointSeries, MarkerSeriesRenderer and the other BaseChartIndicator subclasses, the maps and lists in ChangeRangeCalculator, CrosshairData.seriesData, and SeriesDataListener.onSeriesData. The class is the data model that those renderers draw from, so SeriesModel fits better than a numbered name.

I am doing a plain rename of the type and of every reference to it. That includes the comment in AbstractSeriesRenderer that names the class. I will not keep a typealias for the old name, because the class is used inside the project and a half-finished rename would keep the confusion going. In ChartModel only the types change. createSeries still reads options.priceScaleId, falling back to defaultPriceScaleId, and still adds the series to seriesList. The class declaration itself and any files I do not touch here still need a sweep for leftover references to ChartSeries2. The compiler will catch every one I miss in code, though not in comments, so a successful build of the module is the main check. The existing chart tests, if any, should pass unchanged.